The system-bar code in the audio effects screen, and in the floating widget selection screen, compares the SDK level against the raw numbers 19 and 21, and the toolbar title colour is a raw hex value. These magic numbers hide what the checks mean. The code should state its intent by name and behave exactly as it does now.

In AudioFxActivity, initSystemBar adds the translucent navigation and status flags when Build.VERSION.SDK_INT is at least 19. setSystemBarColor uses the same check, and below 21 it darkens the colour through ColorUtils.darken. The toolbar title is set with 0xFFFFFFFF. Each of these works, but a reader has to know that 19 is KitKat, that 21 is Lollipop, and that the hex literal is opaque white. I will swap in Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and Color.WHITE. These constants have exactly the same values, so the >= and < comparisons keep their bounds and nothing changes at runtime. Color.WHITE probably needs an import of android.graphics.Color if the file lacks one.

FloatingWidgetSelection has the same pattern in setupTintManager and applyTint, with ColorUtils2 in place of ColorUtils. I will change it there too so the two screens read the same. I am keeping the comparisons inline rather than pulling them into a shared helper, because the two activities call different colour utilities and this is only a readability cleanup. A test does not really fit here. What matters is that the translucent flags still apply from API 19 and the darkening still happens only below 21, and that should be clear from reading the code.